The layout loading task in the skin module no longer builds. It reads a `context` field on its `SkinDataImpl` owner, but the owner keeps its Android context in `mContext`, the field it inherits from `BaseCollectionService`. Layout areas loaded through this task, in both its portrait and landscape paths, must again be initialised with the service's context, so keyboards render with the right resources and theme text sizes. The sibling load tasks have the same problem and need the same fix.

`LayoutLoadTask` calls `init` on a freshly created `LayoutAreaFactory` in two places. The first is the branch that uses `isLandscape` and resolves the current res data with `false`. The second is the path that forces landscape `true` after the empty-layout check. Both pass `owner.context` as the first argument, followed by the drawable loader, the landscape flag, theme manager, lowercase flag and theme text ratio. `SkinDataImpl` works with `mContext`: its constructor builds `DoubleColorUtils` from `mContext`, and the screen-size helpers in `BaseCollectionService` read `mContext`. So the `context` reference probably no longer resolves. I could add a `context` alias field on `SkinDataImpl`, but that would keep two names for one object that could drift apart. Reading `owner.mContext` directly keeps a single source.

The fix only swaps the context argument in both `init` calls. The remaining arguments, the cache writes and the notify calls stay as they are. The same rename is needed in `LayoutEnableTask`, `LayoutDataLoadTask`, `CandidateLoadTask` and `SceneUpdateTask`. The tasks also call `putLayoutCache`, so that method has to be package-private on `SkinDataImpl`, not private; `getLayoutCache` gets the same access. `mContext` must be readable from the task's package, which I still need to confirm for the field's declared access. The real check is that the module compiles. Beyond that, a test should load a layout in both orientations and confirm that the cached area was initialised with the service's context.